The approval test suite in the TimeTec Android app only checks that a request can be filed and then shows up in the requester's list. The approval workflow itself has no coverage: an approver acting on a request from the inbox, a requester withdrawing and resubmitting, cancelling an approved request, batch approval, and reminding another approver. These are the flows users depend on most, and they can break without any test failing. I want tests that drive each flow through the real screens against the fake server and check the stored request afterwards. The confirm-dialog step also needs to be reliable when more than one dialog is open.

Right now the approval tests confirm a dialog by taking ShadowDialog.getLatestDialog(), asserting that it is showing, and clicking its btn_positive. That works while only one dialog is ever on screen. In the flows I am about to cover, another screen can open its dialog late, for example after sign-in or a fragment switch. Then the "latest" dialog is not the confirmation I want, and the click either hits the wrong view or fails on a null.

So the first step is a lookup by content rather than by recency. I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and contains the wanted view id with that view actually shown. If none matches, it throws an AssertionError that names the id. The confirm helper then clicks btn_positive on whatever dialog holds it. The same lookup also serves the cancel-reason dialog (et_cancelreason) and the batch remark dialog (et_batchapproval). I prefer this to dismissing stray dialogs first, because that could hide a real bug where the wrong dialog pops up.

For the scenarios I need requests seeded in the server store the way other screens file them. I will write a small helper that builds the JSON (type, userId, dates, times, reason) and calls server.store.addRequest, which presumably assigns an id and a default approver list. Tests can then change that returned object directly: set its status, or edit the approvers array to add a second approver. They can also read it back after the UI acts, because the store keeps the same object.

Inbox rows are found by matching ApprovalRequest.autoNo against the stored id, not by position. Other seeded data may share the list, so a fixed index would be fragile. A detail is opened with performItemClick on the row's view. Visibility checks walk up the parent chain, because a panel such as v_admin_approve can be VISIBLE itself inside a GONE container.

The tests should pin down these outcomes:
- **Approve from the inbox:** a pending request shows pending "1" and the requester's name. Approving with a comment sets status "3" and stores the comment on the first approver. The view then switches to ll_approved and the approve panel is hidden.
- **Requester's list:** rows come newest first, and the status colour drawable matches each row's state. Withdrawing a pending request sets status "5", and resubmitting sets it back to "0". Tapping an approved row changes nothing.
- **Cancelling an approved request:** the approver enters a reason, which moves the status to "8" with the reason stored. Approving the cancellation then moves it to "9" and shows ll_cancellation.
- **Batch approval:** select-all checks only requests the approver may still decide. One remark approves every selected request, and an already rejected request stays at "2".
- **Reminder (buzz):** only the other pending approver's row is listed. Buzzing it records buzzLeft 2 and buzzedBy "101".

The exact status codes and buzz counters are what the current app logic is expected to produce. If one fails, I should check the fragment code rather than bend the assertion.

The only other changes in the file are imports for shadowOf, LinearLayout, AlertDialog and ApprovalRequest. The withdraw and resubmit prompts are AppCompat AlertDialogs, so those clicks go through getButton(BUTTON_POSITIVE) instead of the custom btn_positive.